The savings presenter can't be built or read as it stands. It subscribes and overrides observer callbacks under single-letter names that don't match the RxJava Observer and CompositeDisposable API. It also refers to its view as DTSavingsContract$View and implements BasePresenter without a type argument. It should use the library's real callback names and the nested contract view type, so it compiles and its lifecycle is clear.

Today DTSavingsPresenterImpl calls getSavings(withSavings) and then an unclear method `a` with an anonymous Observer. That Observer overrides `b`, `d` and `c` alongside onError, and `dispose` calls `disposables.d()`. None of these are RxJava's names. An anonymous Observer has to override onSubscribe, onNext, onComplete and onError. CompositeDisposable exposes add and clear. So these overrides don't implement the interface, and the presenter fails to compile. The view field and attachView use DTSavingsContract$View, where Java source should name the nested type DTSavingsContract.View. BasePresenter is used raw, even though the contract's view type is the natural argument.

I'm keeping the behaviour and only giving everything its proper name. Each subscription still goes into the composite, onNext still passes only savings.getContent() to showSavings, and onComplete stays empty. For dispose I'm using clear rather than dispose on the composite. clear cancels the pending request but leaves the composite usable, so the presenter can load again after the view is reattached. The loans and the two foreign-payment presenters need the same treatment, and probably other presenters do too. A test should check that onNext forwards only the page content, and that dispose cancels a subscription that is still in flight.